The search screen's gender-aware text substitution wraps plain literal strings such as "Høn " in URLDecoder.decode, using the deprecated single-argument form. This draws deprecation warnings and adds nothing, since the literals contain no percent escapes. The label lookup there also has a redundant pair of parentheses. The cleanup should leave the replacement output and the diary label exactly as they are today.

In SearchActivity, the gender replacement chain calls URLDecoder.decode on each search pattern: "Høn ", "Høns ", "Høm ", and the lowercase forms with a leading space. None of these literals contains a '%', so decoding cannot change them. The only other thing decoding would touch is a '+', which turns into a space, and there is no '+' in these strings either. The single-argument decode is deprecated because it depends on the platform charset. Passing an explicit charset would remove the warning, but the call would still be doing nothing. Using the literals directly as replaceAll patterns is the simpler fix, and once that is done the java.net.URLDecoder import is unused and can go. The patterns contain no regex metacharacters, so replaceAll behaves the same with the raw strings. Separately, getString((R.string.lblDiary)) carries an extra pair of parentheses that I drop.

Other files are getting similar dead-code and warning cleanup at the same time. A test, or a quick manual check, should confirm that text containing "Høn ", "Høns ", "Høm " and their lowercase space-delimited forms still becomes the gender-aware words for the child's gender. It should also confirm that the diary label still shows. The one edge case I want to check is how the source file is encoded. If javac reads it with the wrong encoding, "ø" would not match, but that risk was the same before this change.